The readonly database that the application opens for speed is never shut down properly, so stopping the database can leave it open. The shutdown path also does not run when the workbench exits with an exception. Both databases should close cleanly every time the application exits, however it exits.

Right now `readonlyConnection` is declared as a `DatabaseConnection`. The code that sets up the readonly database calls `DatabaseFactory.create(config)` and throws away the result, so the field probably never gets assigned. The stop routine checks `readonlyConnection != null` and calls `readonlyConnection.server.shutdown(true, false)`, which most likely never runs. That leaves the readonly Ebean database open when the app stops. The cleanest fix is to store the `io.ebean.Database` that `DatabaseFactory.create` returns and call `shutdown(true, false)` on it directly. Wrapping it in a `DatabaseConnection` subclass would add nothing, because only the handle is needed for shutdown.

Anything else that reads `readonlyConnection` as a `DatabaseConnection` still needs checking against the new type. In the application entry point, `Database.stop()` runs only on a normal return, so I'm moving it into the `finally` block. A test should confirm that the readonly handle is non-null after init with a readonly file, and null again after stop.